The short-term detail screen's load task still uses the old names for asking whether a ski report is showing and for rebuilding the period buttons. It should use the same vocabulary as the rest of the screens so everything builds. Ski reports should still skip warnings, and buttons should still be rebuilt when needed.

In onPostExecute, ShortTermLoadTask starts ForecastLoadTask2 and starts WarningsLoadTask2 only when the screen is not a ski report, which it checks with isSkiReport(). It then rebuilds the period buttons through populatePeriods() when the first radio button has no tag or its DayPeriod tag differs from the first period's type. The screens and listeners are being aligned on hasSkiReport(), and ReturnCityClickListener2 already moves to it. ShortTermDetailScreen's button-labelling routine is updatePeriodButtons(), and it is private. So this task has to follow the new names, or it probably stops compiling.

I call updatePeriodButtons() directly and widen it to package-private in ShortTermDetailScreen. I do not keep a forwarding populatePeriods. A second name for the same work is what invites the drift. The rebuild condition and the warnings guard stay exactly as they are. A test should pin two things: a ski-report screen never starts WarningsLoadTask2, and buttons are rebuilt only when the tag is null or mismatched.